The about-company screen shows the company's description and site but not its phone written in the format the app config specifies. The phone should appear on that screen, visible and formatted with the config's Android phone pattern, so users get a readable contact number.

Right now ActivityModule's resourceProvider builds a PriceFormatter from the company's currency alone. That formatter is what AboutViewModel receives as contactInfo. AboutBinding, though, takes the phone formatting info from the view model's separate `info` field, and I don't see where that field is ever set. So the phone probably renders without the config's pattern, or not at all. The simplest path is to give the formatter the app config's Phone as well. It keeps its pattern_android as a label, and AboutBinding reads that label from contactInfo. Then I can drop the unused `info` field.

The old one-argument constructor stays and delegates with a null phone, so other callers keep working. A null phone then leaves the label null. The provider now needs settings.getConfig().getPhone() to be available when the about screen's view model is built, which still needs a check. The about page test should assert that the phone text reads "+1 (000) 000-0000" and that phoneTextView is shown.